When WeChat Work sends a department delete event, our callback handler logs it and marks the event completed, but the local department record stays in the database. The department list then drifts out of sync with the real organization, and anything that reads local departments still sees ones that no longer exist. The delete event should remove the matching local department for that hospital and app, and leave the other departments untouched.

Right now the department-delete branch in WechatWorkCallbackServiceImpl logs the departmentId, hospitalId and appcode, then does nothing where a TODO marks the missing step, then logs completion and calls markEventCompleted. The bug is that the deletion was never implemented. I want to find the local row by its WeChat department id scoped to hospital and appcode, then delete it by its primary key. WechatWorkDepartmentMapper needs to be injected for that. I'm assuming selectByDepartmentId with those three arguments exists on the mapper, and I'll check. Scoping by hospital and app matters because department ids are only unique within a corp, so a bare id lookup could hit another tenant's department. If no row matches, for example because the department was never synced or a duplicate event comes in, I skip the delete and still mark the event completed. departmentId arrives as a string and the lookup takes a Long, so I convert with Long.valueOf. A malformed id would throw, and the surrounding catch already handles exceptions.

The test should sync departments first and expect four successes, then push a delete_party callback for id 3. It should wait until the hospital's count drops to three and assert that no row with department_id 3 remains. That pins down that exactly one department is removed and the rest survive. I don't cascade to child departments or member links here, and whether that is needed still needs a look.